The reminder screen keeps shaking its icon forever, even after the user leaves it. Each animation run creates a new Handler and schedules the next run with no way to stop it, and the MediaPlayer is never released. Once the screen is destroyed, the shaking should stop and the player's resources should be freed.

Right now playAnimation posts a Runnable on a fresh Handler each time. The Runnable calls playAnimation again before starting the shake animation on icon, so the chain reschedules itself about once a second and never ends. Because each run makes a new Handler, no single reference exists that could cancel the chain. After the activity finishes, the callbacks keep firing against a dead activity's views and keep it reachable. The mp MediaPlayer is also left unreleased.

I'll keep one final Handler field and post through it. In a new onDestroy I call removeCallbacksAndMessages(null), which drops whatever run is pending. That is simpler than tracking the current Runnable, since each call creates a new one. I'll also release mp there. mp has to be non-null by then, and I still need to check where it is assigned. A test should confirm that no shake runs after destroy.